Coroutine and composable lambdas get the Unit value from an unclear alias, i5.y_2.a, typed as kotlin.Unit, where they should use kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Unit returns should read plainly across the codebase, with no change in behaviour.

In ResetLoadingCoroutine, i stores i5.y_2.a in a kotlin.Unit local and passes it to s on the fresh copy made by p. The body sets $loadingState$delegate to false and returns that same value. The assignment already types it as kotlin.Unit, so it is a Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE directly says the same thing and drops the dependency on i5.y_2. I keep the local variable in i, because s and the return both use it.

The same swap is needed in every lambda and callback that returns i5.y_2.a. That includes the composables, PickerCallback, CallStarter and InputLambda. InputLambda also has an import of i5.y_2 that has to go. Any remaining references to i5.y_2 elsewhere still need checking before it can be considered unused. A test should pin down that i still returns a Unit and that the loading state ends up false.